The command builder in SendManager is cluttered with redundant byte casts when it copies payload bytes from dd into the send buffer for user-data queries, alarm-data queries, prescription updates and RTC setting. The casts add noise and trigger redundant-cast warnings. The aim is cleaner code that produces exactly the same frames.

In the switch that fills the outgoing frame, four cases copy elements of dd into send with an explicit (byte) cast. That covers CMD_QUERY_USER_DATA, CMD_QUERY_ALARM_DATA, CMD_PRESCRIPTION_UPDATE and CMD_SET_RTC. Assignments like send[3] = dd[0] only compile without a cast if dd is already a byte array, and I should confirm that in the method signature. If it is, the cast changes nothing at runtime. Signed values stay signed and no narrowing happens, so every frame comes out byte for byte the same. I'm dropping only those casts. The casts on literals such as (byte) 0x4C stay, since the command codes are written as int literals and the diff leaves them as they are.

If dd turned out to be an int array, removing the casts would fail to compile, so that is the one thing to check. Other files in the project may carry similar redundant casts and probably get the same tidying. A test should build each of these four commands from known dd contents, including values at or above 0x80, and assert that the resulting send array matches the current output exactly.